The shared action handler that screen callbacks go through no longer matches the view models it drives. Those view models and their state types now live under new packages with renamed members. Several of them also inherit a `uiState` from their base class that belongs to the app bar, while their own form state is held separately. As things stand, typing a code, message, query, name, note or review comment would land in the wrong flow, if it compiles at all. Every handler case should update its own screen's state again. The school picker should open login for the picked school's URL, and the username field should reach the account form.

ActionHandler is one Function1 that switches on `variant` and casts `receiver` to a particular view model. Most cases read a MutableStateFlow, loop on getValue and compareAndSet with a masked `copy`, and launch follow-up work only after the winning CAS. The text-entry cases for orders, get-started, messages, search, profile edit, review and notifications all read a field called `uiState` on the concrete view model. The orders, search, profile edit, review and notifications view models now extend StatefulViewModel, whose `uiState` is documented as the app bar's. Their own state sits in a separate `screenState` flow. Left alone, these cases would either fail to resolve or run the CAS against the app-bar flow, and then cast its value to OrdersUiState, ReviewUiState and the rest.

So those cases switch to `screenState`. Adding a second name beside the inherited one is better than overriding the base `uiState`, because the base flow has its own consumers. News is one example: its search text deliberately lives in the app bar's state. The UserProfile case keeps using `uiState` for that reason. The list case also stays as it is, though I still need to check that ListViewModel's flow really is the one it should touch. The review cases for comment, grade, choice and note all move together. They share one ReviewViewModel, and a partial move would split edits across two flows.

The rest is catching up with moved or renamed types. CourseViewModel is now in app.report, UserProfile in ui, and the list state is ListState in app.list. Group becomes app.entity.Entity, the orders and review types move under app, and the school row is now BraveZoEntry. ListState's entity slot is read as `reply` now, so the post-CAS load takes `Convert.valueOrNull(updated.reply)`. CreateAccountViewModel's username setter is now `onUsernameChanged`. The school entry exposes its URL through `getUrl()`. The URL object's string is a field named `g0`, a name whose meaning is unclear to me, but it is what LoginScreen needs. UserProfile's `search` no longer seems to be typed as SearchBarState, probably Object, so I cast it before rebuilding the bar with the new query.

None of the semantics should drift while I do this. The copy masks stay put: 30 for the list entity, 62 for the get-started realm and for the route effect, and 30719 for the profile search. The other cases keep their masks too. A null review choice still leaves state untouched, and a null note is still stored as an empty string. The load, refresh and job launches stay outside the retry path, so a lost CAS never starts extra jobs. For the list case, the "entity" job still starts only when the stored value yields a non-null YAxisConfig. It is an EntityLoadAction of kind 3.

Other places that construct these view models, or read their old `uiState` for screen content, need the same rename. That includes the screens collecting state and any factory or DI wiring that imports the old packages. I expect those to move alongside, but I still need to look at each caller.

A test should invoke each variant with a real view model and check two things. The value should change in `screenState`, and the base `uiState` should stay as it was. Beyond that, variant 1 should reach `onUsernameChanged`, and variant 5 should emit an Effect carrying a LoginScreen built from the entry's URL. For the list variant, a null reply should launch nothing and a non-null one should launch exactly once under "entity". The news search should update the query inside the app bar's SearchBarState while keeping its expanded flag and callback.